The second parameter of getConvSelected is named "position", but it is matched against each ConvVO's id, not used as a list index. Callers and readers are misled, and the Javadoc has to apologise for the name. The parameter should read as a conv id in both the contract interface and the presenter.

Right now getConvSelected in the presenter takes an int called position. It walks the whole convList and assigns any entry whose getId() equals that value, so the last match wins. If nothing matches, it returns a fresh empty ConvVO. The behaviour is fine. The trouble is the name: anyone passing an adapter or spinner index would get the wrong conv, or an empty one. The Javadoc even says "despite the parameter name".

I'm only renaming the parameter to convId, in the presenter and in the method declaration in EvalActivityListContract, and trimming that clause from the comment. I'm keeping the logic as is and not changing the signature to take a list index, because matching by id is what the comment says the method does. A rename changes nothing at compile time. Existing callers still need a look to confirm they really pass an id. A test could pin three things: a match by id, last-match-wins on duplicates, and an empty ConvVO when no id matches.